When a guest opens a declined booking that was sent on to other hosts, its trip details page shows nothing about the broadcast. The guest can't see or reach the replacement offers from there. Opening such a trip should show its broadcast on the details page.

Right now showTripDetails in RevampedTripsDetailsActivity hides the progress indicator and shows an error when the booking is null, and otherwise does nothing with the booking it receives. The details fragment loads the trip on its own, but that load never surfaces broadcast information. So a trip opened as a broadcast looks like a plain booking. Since the activity already holds the fetched booking and knows through isBroadcast how it was opened, the simplest route is to pass the booking along. I'd look for a TripDetailsFragment among the fragment manager's fragments and call its broadcastDetailsFetched.

I'm not teaching the fragment's own load about broadcasts. I'll only forward the booking when isBroadcast is set, getBroadcastInfo() is non-null, and the fragment already has a view. The null case needs an early return so nothing is forwarded after the error is shown. A test should pin down that a rejected, broadcast-requested booking opened as a broadcast lets the details open BroadcastMapActivity with "booking", and from there the offers list.